When auto-correction adds a capsule for a status that has no field list yet, the new status list is tacked onto the end of the status vector and never counted as live. It then sits among the deleted entries and is treated as deleted. New status lists should count as live entries.

Right now `autoCorrectAddCapsule` creates a new `KeyVector` for the status when none exists and calls `statusVector.add(fieldVector)`. That appends it after any deleted entries and leaves the non-deleted count unchanged. Code that walks only the first `getNonDeletedSize()` entries probably never reaches the new list, so the auto-corrected capsule is effectively lost. The method's own comment already admits the status list is added "without raising the statusVector count".

I'll insert the new list at index `statusVector.getNonDeletedSize()` and then call `incrementNonDeletedSize()` on `statusVector`. That keeps the layout of live entries first and deleted entries after. Updating the counter alone would not work, because the new list would sit past the boundary while a deleted entry moved inside it. The boundary case to cover is a `statusVector` that is empty or has no deleted entries, where the insert index equals the size.

The placement of the capsule itself inside `fieldVector` still needs a look, but I'm leaving it out of this fix. I'll update the comment to match the new status-list behaviour.

A test should call the method for a status ID that has no list yet, on a vector that already holds deleted entries. It should check three things: the non-deleted size grows by exactly one, the new list sits just before the old deleted entries, and those deleted entries stay beyond the boundary.